When a user tries to save the map while a line or polygon digitizing action is still in progress, the warning that saving is blocked should appear reliably and without disturbing the rest of the UI. Today the warning dialog is raised directly from inside the save handling. It should be shown on the Swing event thread instead, so it behaves correctly no matter where the save logic runs.

In both save paths of MapActionsToolBar, the code looks up the layer tagged "toolLayer". If that layer is a Tool and isInAction() returns true, it shows a modal JOptionPane warning right there and then returns null. That code runs inside a callback that returns a value, probably the body of a worker or action object, and it may well not be on the event dispatch thread. Opening a modal Swing dialog off the EDT is not allowed, and even on the EDT a blocking dialog in the middle of that flow holds up the return. I want to post the dialog with SwingUtilities.invokeLater, using an anonymous Runnable, and return null at once. I'm not choosing invokeAndWait: it throws an Error if the caller is already on the EDT, and nothing here needs the user's answer before returning.

The same block appears twice, and I change both the same way. The Runnable captures canvas, so canvas has to be final or effectively final. I still need to check that in the enclosing scope, along with the SwingUtilities import. The message, title, message type, and null result stay the same. A test should confirm that saving during digitizing returns null with no blocking, and that the warning appears afterward on the EDT.